The plug model's command builders, and similar code across the device and timing classes, carry needless noise that makes the packet logic harder to read. Several methods copy `this` into a local named `getDevice` and then reach every field through it. Many methods also store a result in a temporary only to return it on the next line. A reader has to check that the alias really is `this` and that nothing happens between assignment and return. This should be tidied so the builders read directly, with every byte produced exactly as today.

Right now getQueryTimingCMD, getControlCMD and getAutoTimeCMD in OgeSPlugModel each start by binding `OgeSPlugModel getDevice = this`. They then reach lineNo, getDeviceID, getLineNo, getLineType, getOnLineState, getSessionId and getAutoclosingtime through that alias. It is never reassigned, so it is only `this` under a name that looks like a getter call. That is misleading. Some calls in the same methods already use `this.deviceID` or a bare `getDeviceID()`, so one body mixes three styles for the same object.

The other noise is the temporary before a return. The static lookup stores `list.get(0)` into `ogeSmartPlugModel` and returns it. Every packet branch does the same with `result`, from either PacketUtils.assemblePacket or PacketUtils.appendChecksum. No code runs between the assignment and the return, so inlining changes nothing.

I'll substitute `this.` for `getDevice.` everywhere and return the expressions directly. I could instead drop the `this.` qualifier entirely, since the methods already call getIsdelay(), isSwitchState() and getDeviceID() unqualified. I'm keeping `this.` because it is the smallest textual change and keeps each edit easy to check against the old line. Making everything unqualified can come later.

I'm deliberately leaving alone the unused locals: sequenceNo, the local lineNo in some branches, and the getSessionId(), ByteUtils3.toHexString and getDeviceID() calls whose results are discarded in getControlCMD. I'm also keeping the `? true : false` around the getOnLineState() == 3 comparison. Removing those is a separate cleanup, and getters could in principle have side effects, so dropping those calls deserves its own look. The logic must not move. That covers the 43-, 44-, 47-, 48- and 49-byte buffers, the 6-byte device-ID prefix in query and auto-time versus the 4-byte uid prefix on createHeader, and the session choice. In the query and auto-time paths the session is the device's own only when local and non-null, otherwise DeviceManager's sequence. In the control path a local plug with a null session gets 0L. The catch blocks in getControlCMD still return null.

The same two patterns appear elsewhere, and I'm fixing them together for consistency. OgeSPlugS216Model has the same alias and passes it to PacketBuilder.buildControlCmd; `this` goes there instead. The temporaries come out of OgeCommonTiming.getOgeDeviceOfUser, OgeTelveRelTiming, OgeSPlugTiming, OgeDeviceOfUser's delete helper and C0x00A1Parser. In the parser, the reads of unUseBytes and port must stay, because they advance the buffer even though their values are unused. I should also grep for any other `= this;` aliases or return-only temporaries in classes I haven't opened. That search probably turns up more, and each needs the same careful, semantics-free treatment.

For tests, this is a pure refactor, so byte-for-byte comparison is the guard. For a fixed device and user row, I'd capture the output of getQueryTimingCMD, getControlCMD and getAutoTimeCMD from the current code for lineNo zero and non-zero, for lineType zero and non-zero, and for online state 3 with and without a session ID versus other states. The same outputs must come out afterwards. A missing OgeDeviceOfUser should still yield a zero-filled buffer of ProtocolConstants.bufferMinLength from the query and auto-time builders, and an empty lookup list should still return null. The S216 builders should be pinned the same way. Tests should not depend on the encrypted bytes being stable unless ByteUtils2.encrypt is deterministic, which still needs checking.